The DAO classes in app.article5 still hold `InsertAdapter` from app.cache.channel. The entity insert adapter there now extends Room's insert adapter and binds through `SQLiteStatement`. The DAOs should use that adapter so their insert paths go through Room's current statement API consistently.

Today `DatabaseTransactions` keeps a `database` handle and three adapters built once per instance. `channelDao` is an `InsertAdapter(18)`, and `articleDao` and `notificationDao` are `DeleteOrUpdateAdapter(19)` and `(20)`. The entity insert class in app.cache.channel is being moved onto androidx.room's `EntityInsertAdapter`. Its `bind` takes a `SQLiteStatement` with the column index first. So the field type and the constructor here should point at `EntityInsertAdapter` and no longer at the old `InsertAdapter` name. The fix is just renaming the import, the field type and the construction, and keeping kind 18. That kind still picks the same table branch in both `createQuery` and `bind`.

The delete/update adapters stay as they are here. `TagCacheHolder` and `ProfileDao2` need the same swap, `ArticleStore` needs its `ListInsertAdapter` swapped the same way, and so do the Kotlin aliases that map `EntityInserter` to it. Any call sites in this class that pass `channelDao` to a Room insert helper probably need a look to confirm they accept the Room base type. A test should insert a channel entity through kind 18 and check that every column lands at the right index.